On the consumables management screen, the "consumable due" notice is checked against values left over from the previous server response. So it never fires on the first visit and can fire late or wrongly afterwards. The notice should reflect the data the server just returned.

Right now the check on remainCleanDay and remainReplaceDay runs right after the config request is queued, outside the success callback. It reads whatever the fields held from the last response. On the first resume both are null, so no notice goes out. On later resumes it acts on stale values, for example sending a notice for a day count the server has since changed. The existing comment says this outright. The cause is plain ordering: the check runs before the asynchronous response has been stored.

I'll move the check into its own private method, sendConsumablesNoticeIfDue. I'll call it inside the success callback, right after remainReplaceDay, remainCleanDay and cleanFrequency are assigned and before the hint logic. That keeps the notice request in one place and fixes the timing without changing the "1" comparison. If the request fails, no notice is sent, which seems right. A test should pin down two things: the notice post fires when a fresh response carries "1", and it does not fire on a stale value.